The account-screen UI tests lean on a helper class, AcctSteps, that sits in the ui test package. Its step methods are useful to other screen tests too, and some of them already copy its logic by hand: a private text reader in the profile form test, and a dialog button search in the follow test. The steps for catching the next started activity also make callers pass the activity that started it, which clutters every call. I want one shared set of tap and read steps that the whole test suite can import, so that each test reads as a short script.

Today RegisterActivityTest statically imports next, started, toastOnTap and type from the ui-package AcctSteps. Both next and started take the source activity as their first argument. In registerWithAnSmsCode that means next(login, RegisterActivity.class), next(register, RegisteSMSCodeActivity.class) and started(sms, PerfectInforActivity.class). The sibling tests follow the same pattern. FollowTest has its own loop over findViewsWithText so it can click the dialog button whose text matches exactly, and PerfectInforActivityTest carries a private text(Activity, int).

The helpers are moving into a Taps class in the com.ixsatro.gameshow test package, so tests outside ui can reach them. While I am moving them I am dropping the source-activity argument from next and started. Robolectric records every started intent application-wide, so the next one can probably be read once through the application's shadow rather than through the shadow of each activity. That means a caller no longer needs to track which screen fired the intent. That only holds if each step consumes exactly one intent in order, so I need to check that the flows don't start extra activities between steps. I could have kept the two-argument forms as overloads. That would leave two ways to do the same thing, so I am changing every call site instead.

In this file only the imports and the three next/started calls change. The explicit peek with shadowOf(register) inside idleUntil stays as it is, because it only waits and does not consume the intent. The rest of the suite moves its imports to Taps as well, and I add tap(view, text) and text(activity, id) there to replace the duplicated code. The account tests should still walk the same flows, with the same toasts and the same extras.